The feedback views don't agree on how they raise the submitting state and hide the soft keyboard. Helpers are called under several names that mean the same thing, such as setSubmitting, setFeedbackSubmitting, setSoftKeyboardVisible, setSoftInputVisible and setKeyboardShown. Each view should call one shared name for each action, so the helper API stays small and the views behave alike.

In this view, submitFeedback starts by calling AppHelper.getInstance().setSubmitting(true). After that it hands detailsBean.getId() to presenter.submitFeedback. onEditorAction hides the keyboard on IME_NULL through setSoftKeyboardVisible(false, currentEdit) and returns true to consume the event. The sibling views do the same two jobs through differently named calls on appHelper, keyboardHelper and uiHelper. That spread is the problem. I'm switching every call site to two shared names, showLoadingDialog(true) and toggleSoftInput(false, currentEdit). I'm not keeping the old names as aliases, because aliases would leave the duplication in place.

The arguments stay the same, so the IME_NULL branch and its true return don't change. Submit still sets the state before the presenter call. Nothing in these views clears the flag now. The helpers' own implementations and any remaining callers still need a look. A test should check that submit raises the loading state and that IME_NULL hides the keyboard and returns true.